In the weekly weight list, the top separator line is meant to appear only above the first row. After scrolling, it sometimes shows above other rows too. Only the first item should ever show the separator, however much the list is scrolled.

In the ViewHolder's bind, the top_separator view is set to View.VISIBLE when position is 0, and nothing happens for any other position. RecyclerView reuses holders, so a holder that once bound position 0 keeps a visible separator when it is later bound to another row. That is the stray line. The fix is to assign the visibility on every bind, choosing VISIBLE for position 0 and something else otherwise.

For the "otherwise" value I could hardcode GONE or INVISIBLE. Those two differ in whether the row keeps the separator's space, and I'd rather not guess what the layout intends. So I capture the separator's visibility from the inflated view when the holder is constructed. At that point it still carries the layout's default, and I restore that value for every other position. A test should scroll so the first row's holder gets rebound to a later position, then check that the later row shows no separator while position 0 still does.